The misspelling "tpye" for "type" runs through the codebase. It shows up in the Wi-Fi security-type spinner field on the Wi-Fi settings fragment, in the record decoder's type field and its public getter, and in the loading screen's step counter. The typo makes the code harder to search and read. Anyone writing tests or calling the decoder has to type the wrong spelling too. The spelling should be corrected everywhere, and behaviour should stay exactly the same.

In this fragment the spinner bound to R.id.sptype holds the Wi-Fi security type. The field is declared as wifitpye. It is filled from the R.array.wifitype resource, read when the connect button calls addNetWorkAndConnect, reset to position 0 in onResume, and captured as the final type string when the wifinowssid thread is constructed. The logic is fine; only the name is wrong. Because the field is package-visible, tests reach it directly as page.wifitpye. So the rename has to cover every use site here and every external reference, or the build breaks.

I'm going with a plain rename and no alias or deprecated forwarder, because nothing outside the project should depend on these names. The same typo exists in decode, as the tpye field and getTpye(), and in LoadingActivity's loadingtpye. It makes sense to fix all of them together so the misspelling doesn't linger. decode.getTpye() is public and the sale and background tests call it, so those call sites move to getType() at the same time. Other callers of getTpye() may exist elsewhere in the project, and I still need to search for them before building.

There are no edge cases in behaviour. Values, defaults such as type = -1 and loadingtype = 0, and control flow all stay identical. The only real risk is a missed reference, and compilation catches that. The tests should keep exercising the spinner through the renamed field, selecting positions 3 and 2 before connecting. The decode assertions (type 1, then 0) should stay the same, so they confirm the rename changed nothing observable.